The "see all events" screen has two faults. First, when the fragment's view is recreated (for example, after returning from a detail screen) while the fragment itself survives, an already loaded paginated list is not reattached to the new view. Each reload also piles up another observer on the list. Second, in the "my events" view, an event whose start or end time falls right at a boundary can appear in two sections (ongoing, upcoming, past) or in none. The screen should show the loaded events again after view recreation, and each event should land in exactly one section.

Right now `setupEvents` creates a fresh `SeeAllEventsAdapter`, sets it on the RecyclerView, and observes `_paginatedEventList.livePagedLists` with the fragment itself as the lifecycle owner. That observer outlives the view. When the view is recreated, the old observer keeps feeding an adapter on a dead RecyclerView, and every reload adds one more observer. Also, nothing in the view setup reattaches an already loaded list, so a recreated view probably stays empty until something else triggers a load.

My fix is to observe with `viewLifecycleOwner`. Each view then gets its own observer and adapter, and the observer is removed when the view is destroyed. In the view setup, right after the loading indicator is created, I reattach by calling `setupEvents(_paginatedEventList)` when `isEventsLoaded` is true and the lateinit `_paginatedEventList` is initialized. The `isInitialized` guard matters because `isEventsLoaded` alone does not prove the field was ever assigned, and reading it would throw. I do not just remove the old observer by hand: tying it to the view lifecycle is what the framework expects, and it covers teardown without extra bookkeeping. I still need to check that the "my events" branch, which comes from the dashboard, does not also flip `isEventsLoaded` in a way that makes this reattach fire for the wrong list type.

For the sectioning, each filter currently calls `DateTime().millis` on its own: once per element for ongoing events, and again for upcoming and past. If the clock crosses an event's start or end between reads, that event can be counted twice or skipped. I hoist a single `now` above the three filters. With one instant, the three conditions split the timeline cleanly. Ongoing is `now >= start && now <= end`, so both bounds are inclusive. Upcoming is `now < start` and past is `now > end`. An event whose start equals now is ongoing only. An event with end before start would match both upcoming and past, but that is bad data and outside this fix.

Tests should cover three things. Recreating the view after a load repopulates the list. A single emission of the paged list reaches only one adapter. An event whose start or end timestamp equals the captured instant appears in exactly one section. Events on either side of that instant should fall into upcoming and past respectively.